When a pass code matches both a staff member and a visitor, the guard's pick in the choice dialog leads to the wrong flow. Picking the staff card reopens a visitor by id, and picking the visitor starts a new-visitor flow. Each choice should instead behave exactly as it does when the code matches only that staff member or only that visitor.

Right now `ExistenceCallback` handles a true result by calling `checkExisting(visitorId, true)` and a false result by calling `proceedNew(visitor)`. Neither call fits the guard's choice. In `PassCodeListener`, the single-match branches take a different route. When only a staff member matches, the fragment handles that staff record. When only a visitor matches, it handles that visitor record. The ambiguous branch should end in the same places. Otherwise the same pass code behaves differently depending on whether the other table also happens to match. The cause is that the callback has no staff record to work with. It only receives the listener, so it cannot reach the staff member that was found.

I will have the callback hold both the matched staff and the matched visitor, and build it in `PassCodeListener` from the values it has just looked up. True will call `showStaffDialog(staff, true)` and false will call `showPreAlertDialog(visitor)`. These are the same calls the single-match branches will now use, so the paths stay in line. The other code paths also need updating to the fragment's current names, such as `requireActivity()`, `binding`, `setMode` and `pendingVisitor`/`prefillVisitor`. A test should cover a code that matches both tables and check that each dialog choice opens the right dialog with the right record.